The share dialog decides which link to share in three separate places: once when it opens, and again in each of the two WeChat share actions (friend and timeline). The two share actions only redo the video part of that rule, so the logic is duplicated and can drift. I want the link rule defined once and used everywhere, with the same result as today: a video beats a route, and a video link carries the logged-in user's id.

Right now the dialog sets `url` when it opens. If `videoId` is non-empty it builds the video link, but only when `MyApplication.userBean` is non-null. Otherwise, if `routeId` is non-empty, it builds the route link. The friend and timeline click handlers first check whether anyone is logged in. If not, they open `LoginActivity` and return. If so, they rebuild `url` from scratch, but they copy only the video half of the rule. That works today only because the route link never depends on the user, so the value set at open is still valid. It is still a second and third copy of the same decision, so changing the link format or priority means editing several places and hoping they match.

I will move the whole rule into one private method, carrying over the comment about video taking precedence and about `url` staying empty until someone logs in. I will call it from the open-time setup and from both share handlers, keeping it after the login guard. Calling the full rule in the handlers, not just the video branch, costs nothing: for a route it produces the same string again, and for a video it now sees the logged-in user. Keeping the early `return` before the call means the method is reached there with a logged-in user.

Edge cases: a non-empty `videoId` with no user leaves `url` untouched, exactly as now. When both ids are set, the video still wins. A test should cover four cases: a video opened while logged out and shared after logging in gets the user's id; a route-only share gives the route link; when both ids are present the video link is used; and with neither id present `url` stays empty.